The members-injector classes for the e-certificate screens type their provider fields and parameters as a DependencyProvider. That type comes from packages that differ from file to file (provider, inject, di). They should all take the standard javax.inject Provider type Dagger works with, so the injectors line up with the rest of the Dagger-generated code.

Right now ECertificateDetailFragment_MembersInjector imports DependencyProvider from the provider package. It stores androidInjectorProvider and viewModelProvider as that type and accepts it in both the constructor and the static create factory. Its siblings import a DependencyProvider from provider, inject or di. It is unclear whether these are one type or several, and that inconsistency is the real problem. Callers building these injectors probably hand over javax.inject.Provider instances, so the declared type should be exactly that. I will not add an adapter or a shared wrapper. Swapping the import and every field and parameter type keeps the class's shape and names unchanged.

The types stay raw, as they were. Where the injectMembers body calls get() on these providers, I still need to confirm it works against Provider. The other injectors for the external, internal and list fragments, the upload-file activity and the URL activity need the same swap. A compile of the component that builds these injectors is the real test. A small test should also pin down that create accepts plain Provider instances and injects their values into the fragment.